The track-info runnables and callbacks dismiss and open dialogs with bare numbers like 3 and 2. That hides which dialog is which and lets them drift from the activity's own dialog ids. They should refer to the progress and track-info dialogs by name, with behaviour unchanged.

In Audio43136InfoRunnable, run() calls outer.removeDialog(3) to close the progress dialog. It then clears and refills the track-info fields and finishes with outer.showDialog(2). Audio43136 already has named constants for these two ids, ITEM_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3. They are private, though, so the helper classes can't use them and fall back on the literals. I'll reference those constants here instead of adding new ones in the helper, so there is one source of truth. That means relaxing them from private to package-private in Audio43136. The sibling Audio43136TrackInfoCallback and Audio43136ErrorRunnable need the same treatment, and the Audio43127, Audio43137 and Audio127631 helpers get their own activity's constants.

The values stay 2 and 3, so onCreateDialog dispatch should be unaffected. The order of removing the progress dialog and then showing the info dialog also stays as it is. A test should check that after run() the progress dialog is gone and the item-info dialog is showing, with the item's title and description.